The onboarding and settings code passes bare numeric literals where Android's named constants belong, such as a 0 for the SharedPreferences mode on the "app_settings" file. These read as magic numbers and need comments to explain them. Use the named constants so readers see the intent directly, with no change in behaviour.

In OnboardingFinishListener, the "onboarding_completed" flag is written through getSharedPreferences("app_settings", 0) just before MainActivity starts with NEW_TASK and CLEAR_TASK. A 0 there means Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in the round-screen switch listener and in each font-size and UI-scale branch of the settings click listener. The round-screen toast also passes 0 as its duration and carries a comment saying that 0 is LENGTH_SHORT.

I'll replace each literal with Context.MODE_PRIVATE, import android.content.Context, use Toast.LENGTH_SHORT, and drop the comment that only explained the 0. Because MODE_PRIVATE is 0, the stored values and the file they go to stay the same, and onboarding still completes the same way. No new test is needed. The existing checks that the completion flag is set and that the activity is launched should pass unchanged. Other reads of "app_settings" across the project probably deserve the same pass.